The weekly lesson plan screen forgets the daily reminder. A learner can set a reminder time and switch the reminder on, and leaving the screen saves both. On reopening, though, only the lessons-per-weekday come back from the backend: the time and the switch show their defaults rather than what was saved. The screen should load the saved reminder time and on/off state when it opens. The learning-job tests should cover this round trip, and also the practice tab's dictation quiz, its sentence exam on saved lines, and opening the level test from the course tab.

Today `CalendarSettingActivity.initData` does one thing: it restarts `viewModel.weeklyModel` with `fetchWeeklyCalendar`. The class comment says the plan comes from the backend and is saved back when the screen is left. The reminder time and the `switchCompat` state are saved in `onBackPressed` too, but nothing reads them back. So a reopened plan shows whatever `setTime` and the switch default to, not the learner's choice. The save works and the load is simply missing.

The fix belongs in `initData`, next to the weekly fetch. I'll read the reminder from the same place `onBackPressed` writes it, which is `getLearningTime` on `constants.getHistoryUrl()`, through the app component. The call runs off the main thread, and the screen is updated on the main thread. `learningTime` is a "HH:mm" string, so I split it on the colon and pass the two integers to the existing `setTime`. Then I call `updateTimeText` and set `switchCompat.isChecked` from `enable`. Reusing `setTime` and `updateTimeText` keeps the shown text in the same format as when the learner picks a time. The disposable goes through `addDisposable` so it is cleared with the screen. The class comment should then say that both the plan and the reminder come from the backend.

A failed fetch is ignored, so the defaults stay, the same as today. The parse assumes the string has two colon-separated parts. If the backend ever sends something else it would throw inside the success handler, which is worth a look. There is also a race: a learner could change the time before the fetch returns and have it overwritten. That seems acceptable for a screen that loads quickly.

The test for this extends the existing plan test. After adding a Monday lesson, it taps `textView` to open the `TimePickerDialog`, sets 07:45, confirms, and taps the switch on. Then it leaves the screen. It polls `LearningTimeApi.getLearningTime` with the account id until `enable` is true, which proves the save. It then reopens the settings from the same calendar tab and asserts the text is "07:45" and the switch is checked. That last part fails without the `initData` load.

While I'm in `LearningJobsTest`, I want to close other gaps. The word quiz from the practice tab currently uses the multiple-choice mode and asserts a relative score. I'd rather seed `savedTexts` with two words and use the listen-and-spell dictation. The first answer is typed reversed and the second correctly, and each send and next is tapped only while still needed. That pins the result at exactly 50. Then the review list's word entry should read one to be reviewed, one in progress and none acquired, which shows the wrong answer feeds back into review. A new test seeds a saved caption and opens `clCaptionExam`. The line's dictionary word "grind" should be the single option, and picking it should score 100.

A third test starts in zhTW and opens the course tab. There, an untested learner gets `HeroIntroFragment`, whose page is fetched over HTTP and should contain `clickTrial`. Posting that message through the JS bridge should open `EnglishLevelTestAndPlanSetUpWebActivity` on a page containing "Level test". A small helper fetches a loaded URL and asserts a 200 status.